The model contracts are moving to Kotlin, and their series accessor is becoming a regular function instead of a property. The favourite exercises presenter has to keep compiling against it and keep loading series and download status as it does now.

Right now the presenter reads `model.series` as a property, shows progress, and subscribes with `ioMain()`. Once the model contract declares the accessor as a function, as `FavouriteVocabularyContract.Model` now does with `getSeries()`, Kotlin has no property syntax for it. So the call has to become `getSeries()`. I will probably need to check that this presenter's own model interface and its implementation declare it the same way. Exposing it as a Kotlin `val` again is another option, but it would not match the sibling contracts.

While I am here, the `getSuccessfullyDownloadedSeries()` subscriber uses an implicit `it` next to an inner lambda that is already named `savedSeries`. I will name the outer parameter `savedSeriesList`, as `MyFavouritesPresenter` does. The behaviour stays the same: series with a null id are still dropped by `filterNotNull()` before the view is updated.

A test should check three things:
- loading calls `getSeries()` and passes the emitted list to the view after `showProgress()`;
- a download-status refresh sends only the non-null ids;
- the order of those ids is kept.